When a purchase request (求购) is shared to a friend, opening "my attention" or "my fans" from the friend page loses it, so tapping a friend sends nothing. The purchase and its share link should reach the tapped friend's chat, as car sources already do.

In both list click handlers, MyFriendActivity builds an intent for AttentionListActivity. It copies the news text, car source detail, home page text, emission-standard text and the "Attention" flag ("isAttention" or "isFans"). It copies nothing about a purchase. AttentionListActivity reads a BuyDetails from "buyDetail" and opens a chat when either a purchase or a car source is present. ShareMsgUtilTool sends "buyDetail" and "shareBuyDetailUrl" into MyFriendActivity. So the purchase is lost at this hop, and the key names I forward must match those exactly.

I'll pass buyDetails under "buyDetail" and pass the URL straight from getIntent() under "shareBuyDetailUrl", in both the attention and fans intents. This mirrors how carSourceDetail is handled and avoids adding another field just to relay a string. I still need to check that buyDetails is filled from the incoming intent.

When nothing is shared, both values are null. Null extras are harmless, and the receiver null-checks buyDetails.

A test should share a purchase, open the fans list, and tap the first fan. It should then assert that the chat opens with that fan's userId and that the purchase message arrives. The attention path needs the same check.